The injection factory for FanSessionPreferenceDataSource is written against unclear types: it implements and stores `c_2` from `hc`, and it casts the third dependency to `g_2` from `androidx.datastore.core`. These names do not match what the rest of the data-source package uses, which is the standard DataStore and injection provider types. As a result, the factory is hard to read and hard to wire into the dependency graph. It should use the same familiar types as its neighbours, and keep building the data source exactly as it does today.

Today the factory implements `c_2` and holds three `c_2` fields: `preferencesProvider`, `encryptedPreferencesProvider` and `dataStoreProvider`. The constructor and the static `create` take those same `c_2` values. `get()` reads each provider. It casts the first two results to SharedPreferences and the third to `g_2`, then passes them to `newInstance`. `newInstance` forwards them to the FanSessionPreferenceDataSource constructor in that order. What these two names stand for is unclear. The sibling factories in this package are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.datastore.core.DataStore`, and this class is left as the odd one out.

The fix I want is a type substitution and nothing more. The class implements Factory. The fields and the `create` and constructor parameters become Provider. The cast in `get()` and the third parameter of `newInstance` become DataStore. I keep the raw types the file already uses instead of adding generics such as `DataStore<Preferences>` or `Provider<SharedPreferences>`. Adding them would be a wider change than this calls for. It would also make this factory differ from the sibling factories, which stay raw. The data source constructor probably expects a preferences-typed DataStore, and the raw cast still satisfies that with an unchecked conversion.

The ordering note in `get()` matters here. Both SharedPreferences arguments have the same type, so swapping them would compile but store plain and encrypted values in the wrong place. I must not touch the argument order while editing that line. Two other factories in the package, ArtiPreferenceDataSource_Factory and FanPersistentPreferenceDataSource_Factory, need the same treatment. FanPersistentPreferenceDataSource_Factory has a comment that still names `g_2`, and that comment should name DataStore. The `gc.Provider` import in FanPreferenceDataSource's builder also moves to `javax.inject.Provider`, so every factory in the package agrees. The call sites that build these factories still need a look, to confirm they pass standard providers.

A test should pin down three things. First, `create` with three providers returns a factory whose `get()` builds a new instance on each call. Second, the plain and encrypted preferences reach the matching constructor parameters. Third, the DataStore handed in is the one the data source uses.